The equality check in MatrixState compares its duration fields (offsetX, margin, offsetY, spacing) through an unreadable helper, `s.n`, imported from `a.b.i.a.s`. Several other value classes use the same helper. Anyone reading these equals methods cannot tell what the comparison does. I want them to use the project's clearly named equality utility from doc.util, so the intent is readable and consistent across the codebase.

MatrixState.equals checks visible and kind by identity and compares the double fields with MathUtil.isEqualDouble. For the four Duration fields it calls `s.n` from the `a.b.i.a.s` import, a name that says nothing about what it does. It is used as a null-tolerant object equality check. The same call appears in DoublePair, RtfStyleKey, IndexedNode and LayoutParams. EndsWithSelector uses a sibling method `s.I` for a case-insensitive comparison. So this is a coordinated rename of call sites onto doc.util.Strings, using areEqual for `n` and equalsIgnoreCase for `I`.

I could inline Objects.equals here, but that would split the codebase between two idioms, and the other files are moving to Strings anyway. Staying on the shared utility keeps every equals method alike. I should confirm that areEqual treats two nulls as equal and accepts arbitrary objects, not only strings, since Duration is passed in. The import line changes, and the stray blank line after it goes away. The rest of the boolean chain keeps its order and short-circuiting. A test should build two MatrixState instances that differ only in one Duration field, including a null versus non-null case and a both-null case, and check that equals returns false, false and true respectively.